SkeletonEnemy is written against names that don't match the libGDX API the rest of the enemy code targets. It uses a batch type called `g`, a sound field typed `c.a.a.q.b_2`, and single-letter calls and fields on Body, BodyDef, FixtureDef, shapes and velocity. As a result the class probably doesn't build alongside the other enemies, and nobody can read what it does. I want it expressed in the ordinary libGDX and Box2D API, matching Zombie, Witch and SpiderEnemy. Its behaviour should stay exactly as it is: sitting, standing, attack checks, bone throwing and the ground left on death.

Today SkeletonEnemy speaks through names whose meaning I can only infer from context. The draw method takes a `g`, and the dead-sprite field and getter use `c.a.a.q.b_2`. Positions are read through `body.k().d` and `.e`, and bodies are toggled with `v(boolean)`. BodyDef and FixtureDef are filled in through fields such as `a`, `b`, `d` and `f.a`. The other enemies in the package are moving to SpriteBatch, Array, Sound, getPosition() and the normal setters. This class needs the same treatment so the package is consistent and readable.

The meaning of each odd name follows from how it is used and what the comments say. The comments on the player checks talk about vertical distance wherever `.e` is compared, with limits of 1.2 and 0.8. They talk about horizontal distance and attackRange wherever `.d` appears. So `k()` is getPosition(), `.d` is x and `.e` is y, and `velocity.d` is the horizontal velocity that forces the walk animation. `v(...)` is setActive, because the comments say only one of body and sitBody is enabled at a time. `body.o()` feeds a method that takes a World, so it is getWorld(). In throwBone and createGround, `bd.a` receives a BodyType, so it is `type`, and `bd.b.l(x, y)` is `position.set`. `fd.a` receives a shape, `fd.f.a` is the filter's categoryBits, `fd.d` is density and `fd.b` is friction. On the bone, `x(true)` is setAwake, `w(5)` is setAngularVelocity, `A(0.04f)` is setGravityScale and `y(true)` is setBullet. The trailing `a()` on each shape is dispose.

I'm keeping this strictly to renaming. It would be tempting to clean up while I'm here, for example by caching the position in a local instead of calling getPosition() repeatedly. I'm avoiding that so the control flow stays easy to compare with what it was. The same goes for the thresholds, the spawn offsets and the velocity formula (attackRange halved, signed by facingRight). I'm also leaving the sitBody usage in kill, which has no null check, as it is.

Edge cases lie in the mapping itself. If I swap x and y anywhere, the 1.2 and 0.8 vertical windows quietly become horizontal ones. The `body` parameter in checkPlayer shadows the field, so every `this.body` versus `body` pairing has to stay exactly as it is. Otherwise the skeleton would compare its position with its own. The bone spawn adds halfHeight / 3 / 100 only when the skeleton faces +x. That asymmetric offset must survive the rewrite unchanged.

Other pieces have to line up. The field type of `sprite` and the return type of getDeadSprite must match whatever SpriterEntity declares. I'm using Sound, as SpiderEnemy and Zombie do, but the base class signature still needs a look. onDraw's parameter must match the abstract SpriteBatch signature in SpriterEntity. I'm adding the Sound import. Array is already used in throwBone, so its import probably exists but is worth confirming. The remaining enemies and SpriterEntity itself probably need the same conversion for the build to succeed.

A test should pin down the behaviour, not the spelling. After sitDown, body should be inactive and sitBody active, and standUp should reverse that. A seated skeleton with the player just above it and within 1 unit horizontally should stand up. A player within 0.8 vertically and inside attackRange on the facing side should report a hit when the skeleton isn't seated. A thrown bone should be a bullet with gravity scale 0.04, angular velocity 5 and horizontal speed attackRange / 2. After kill, a static "grass" circle should sit two half-widths below the body's centre.